The full-screen video test checks that tapping the direction button turns the browser to landscape. It stops at the requested orientation. On a real device that request makes the system deliver a landscape configuration change, and nothing checks what happens to the activity and the video when that change arrives. If the activity were recreated, or the custom view detached, or the fullscreen flag cleared, the video would vanish or shrink right after the user rotates it. The test should cover the rotation itself and show that the video stays full screen afterwards.

The test today starts the browser through the helper Browser.start. That helper builds the activity with Robolectric, calls setup, idles, and returns only the activity, so the ActivityController is thrown away. Without the controller the test cannot deliver a configuration change. That is why it stops after asserting SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation. The part users actually notice, when the new orientation arrives, goes untested.

I'll split the helper. A new launch method does what start did, setting the status-bar colour, building with the VIEW intent, calling setup and idling, but returns the controller. start becomes launch(url).get(), so every other caller keeps its behaviour. I considered reaching into the activity some other way or building the controller inline in the test. Both would duplicate the status-bar colour setup and the idle that the helper owns. Keeping one path through the helper avoids that drift.

In the test I'll copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Robolectric recreates the activity unless the manifest declares it handles that change, so the assertion that matters first is that controller.get() is still the same instance. If it is not, the video and the decor reference are stale and the remaining checks mean nothing. After that, the video view's parent must still be the decor view, and the window attributes must still carry FLAG_FULLSCREEN. The existing tail of the test still has to pass: hideCustomView detaches the video and restores the page. If the same-instance check fails, the fix probably belongs in the manifest's configChanges for the activity, and that still needs a look.